The notice list fragment still builds against the old networking callback types, which the rest of the app is migrating away from. It has to move to the new request and callback API so it compiles and keeps showing notices, with paging, refresh and empty handling behaving as in the activity list.

NoticeFragment implements ResponseCallback<RequestParams> and overrides onResponse. There it casts requestParams.apiView to ApiView, checks isSuccess, and then reads requestParams.response. The networking layer is moving to ApiRequest2 as the request object, with the callback method named onResult and the status object exposed as an ApiError in the error field. ActivityFragment, ReportFragment and OrderListFragment are being ported the same way. Once the old types are gone, this fragment no longer compiles. The simplest fix is to copy what ActivityFragment does, since the class comment says the two share paging, refresh and empty handling.

I only need to change the generic type, the method name and signature, and the cast from error to ApiError. The isSuccess branch and the way the response JSON is parsed stay the same. I also need to look at the imports and at requestList, which probably still builds the old request type or calls an old helper. A test should confirm that a FINISH result with success fills the adapter, and that a failed result still takes the existing error path.